The user-achievement tests only check that a new achievement can be added to a category. Nothing covers the other path of the add/edit screen: opening it for an existing achievement, changing its name and coin reward, and saving. I want a test that adds an achievement and then edits it, so a regression in editing is caught and doesn't slip through unnoticed.

Today the single test builds the add-achievement activity with a "categoryId" extra, types "Bookworm" and "30", clicks the done menu item, asserts the activity finishes, and reads the category's achievements back from AchCategoryRepository. Editing uses the same activity launched with an "id" extra instead. Copying the whole launch, fill and save sequence a second time would duplicate half a dozen lines, so I'll pull it into a private helper that takes the extra name, the id, the name and the coin text. The existing test then becomes add-then-edit, which reuses the saved id directly and needs no extra setup.

In edit mode the screen probably loads the existing achievement asynchronously and writes it into the fields. If that load lands after I type, it could overwrite my input. So I'll idle the main looper before setting the text. That is harmless for the add path. Then I'll go through the repository to pin down that editing updates in place. After the edit, the category must still hold exactly one achievement, which single() enforces, with content "Bibliophile" and rewardCoin 50. That catches both a failed update and an accidental insert of a duplicate row.